The preview composables for the open enrollment overlay no longer line up with the current UI models and the overlay's signature, so they do not compile. The overlay, `OpenEnrollmentUI`, `PerksUI` and `StrideHealthUI` now use different parameter names, and the old preview calls still pass the old ones. The previews should again render the three states: a complete result with mid-enrollment data, loading, and an error. They need to use the current argument names and the overlay's current callbacks, so designers and developers can see the overlay in the IDE and the build goes through again.

The three preview lambdas call `OpenEnrollmentOverlayContent` with `data`, `onContinueClick` and `onNotNowClick`. The complete-state preview also builds `OpenEnrollmentUI` with `oepStart`, `oepEnd` and `oepState`, `PerksUI` with `healthInsurance` and `stride`, and `StrideHealthUI` with `openEnrollment` and `enrollmentPeriod`. The declarations now expect `perksUIState`, `onLearnMore` and `onTryAgain` on the overlay. The models expect `start`, `end`, `openEnrollmentPeriodState`, `glicRx`, `strideHealth`, `openEnrollmentUI` and `openEnrollmentPeriodUI`. Every call site in this file therefore refers to names that do not exist. I am renaming the arguments in place. The sample values stay as they are: "Wed Nov 1", "Fri Dec 15th", `OEPState.MidOEP`, `PerkEligibility.ELIGIBLE`, `OpenEnrollmentPeriodUI.Hide`, and the "Something went wrong." exception.

The delicate part is `PerksUI`. Its first two arguments are named and the next four are bare positional nulls. Kotlin accepts that mix only if each named argument sits in its declared position. So `glicRx` has to be the first parameter and `strideHealth` the second. The old version named `healthInsurance` first, so I can't assume the order is unchanged. I still need to check the `PerksUI` declaration to confirm the order and that four more nullable parameters follow. The existing comment already warns about this dependency on order, and it still holds. Naming all six arguments would remove the fragility. I'm leaving that out for now, because I would have to confirm those parameter names too, and this change is meant as a straight rename.

The callbacks change meaning as well as name. `onTryAgain` probably serves the error state, and `onLearnMore` the complete state. Empty lambdas are fine for previews. A compile of the module is the real check here, plus rendering each of the three previews to confirm that the complete, loading and error branches still show.